After a student signs in, or reopens the app while already signed in, they land straight in the document web viewer. Opened without a link, it shows nothing. Students need a proper home screen that greets them by name and leads to their assignments, circulars and timetable.

On a successful student sign-in, SignInStudent writes class_id, enrollment and id to shared preferences. It then stores the JSON in ProfileData.studentprofile through setProfileData and starts DocumentsOpener. That activity only loads a "link" extra, so with no link the student gets an empty web view. LoginActivity has the same problem: for any stored type other than "Promoter" it also opens DocumentsOpener. I'll point both places at a new student Dashboard activity. It shows the stored "name" and offers buttons for Assignements, Circulars and TimeTable. DocumentsOpener stays as the viewer that is opened with a specific link.

The Dashboard reads "name" from SignInState, so I still need to check that SignInStudent actually writes that key. If it doesn't, the field falls back to an empty string. TimeTable also depends on class_id being stored here.

ProfileData's holder is moving to a plain profileData property. That means SignIn, FetchProfile and this file all need to change from setProfileData to assignment.

A test should check that a student sign-in, and a stored non-promoter session, open the Dashboard rather than DocumentsOpener.